The page-change listener that keeps the navigation drawer and toolbar title in step with the view pager uses bare integer literals for the menu item IDs and title strings. These numbers are unreadable, and they break silently whenever resources are regenerated. I want it to use the app's named resource references, so it stays correct and its intent is clear, with no change in behaviour.

Right now, when the pager moves, the listener picks a nav item and a title string by page: page 1 is tweets, page 2 is videos, and every other page falls through to news. It passes hard-coded IDs such as 2131296579 to navigationView.setCheckedItem and uses values such as 2131886366 as titleRes. Those numbers are only valid for one particular build of the resource table. If a resource is added or renamed, the IDs can point to the wrong item or string, or to nothing, and no compiler will complain. The fix is to import elvovio.app.R and refer to R.id.nav_tweets, R.id.nav_videos, R.id.nav_news and the matching R.string.*_name entries.

I keep the existing control flow, including the Objects.requireNonNull check on the support action bar, so a missing action bar still fails with a NullPointerException before any title is read. The resource names have to exist in the navigation menu and strings files with exactly these names, and I still need to check that. A test should confirm that each page index checks the right menu item and sets the right title text, and that any index other than 1 or 2 falls through to news.